The travel circle's draft list breaks on drafts that have no entries. A draft whose entry list is missing crashes the list while it is being drawn. A draft whose entry list is empty shows the text of whatever row the list reused for it. Such drafts should be listed with no text and should open in the editor like any other draft. Separately, pressing back in the circle post editor after changing something, such as the public switch, should ask before leaving, as the travel note editor already does. Leaving without asking silently discards the member's changes.

In ViewCircleAdapter.getView, circle_detail only gets its text, and its 全文 link, inside the branch for an item that has text. There is no else branch, so a recycled row keeps the previous item's text. The picture loop just after that calls lxqListBean.tempBean.size() with no check, so a draft saved with a null tempBean throws. I will add an else branch that clears circle_detail to "". I will also make the loop condition require tempBean != null, so both a null list and an empty list fall through to "no pictures." I prefer guarding at the point of use over normalising tempBean when drafts are read back, because older saved drafts are read without any migration step and the adapter is the place that breaks. The editor must still open such a draft. I need to check that ReleaseSituationActivity copes with a null or empty tempBean, probably by starting with one empty entry.

The test saves three drafts under M1001lxq_loc_data, one with tempBean set to null, and opens the circle list. It reuses child 0 as the convert view for position 1 and asserts that circle_detail is empty. Then it clicks the last row and expects the editor to show 西湖 with one entry. The rows probably come out newest first, so the reused row first shows the draft with 飞来峰, then one without entries. I should confirm that ordering before relying on it.

For the back key, I need to look at how ReleaseSituationActivity handles back today and make it track whether anything changed. Toggling is_public_button has to count as a change. With a change pending, back should raise the same CustomDialog the note editor uses instead of finishing. The test presses back with both the down and the up events, asserts that the activity is not finishing, clicks custom_dialog_button1, and asserts that it is now finishing.